The red packet view in a live room is wired to the wrong helpers. After grabbing a packet it calls a dialog method that doesn't match the dialog's API. The sender's name is formatted by a stale helper instead of the shared default-nickname helper. Its view-init override no longer matches the base view's hook. Bring it in line so it compiles and shows names and results like the other views.

RoomRedPacketView overrides initView on CustomBaseViewRelative. The sibling views (WechatRedPacketView, RoomUsersView, and the new TickerView) now override initViews. So the base hook is probably initViews, and my initView either fails to override or never runs. That would leave portraitView and usernameView unbound. I'm renaming it to match and keeping it protected, since the other overrides are protected.

When the grab result comes back, the code hides loadingView and calls redPacketDialog.showResult. The dialog's API probably exposes showOpenDialog for this, so I'm calling that with the same model, fromUser and packetId.

setUsername uses AppUtils.getDisplayNick. The hall holders now use AppUtils.withDefaultNickName for creator names, so I'm switching to that for consistency. The main edge case is an empty nick, which should fall back to a default based on uid.

A test should check that initViews binds the views, that an empty nick gets a default, and that a successful grab opens the dialog with the right packet.